Several task operations in the fitment SDK reach the wrong backend calls. Fetching a task report, querying task areas, cancelling a task and fetching the verification result each end up in an operation that does not match what the caller asked for. The public `verifyTask` on the smart task is also not wired to the verification-result query. Each operation needs to reach its matching backend action so apps get correct data and side effects.

`FitmentTaskModel` is a thin layer that forwards each call, with its arguments and callback, to `business`. Today `fetchTaskReport` forwards to `saveLightRemote`, `queryTaskAreas` to `queryTaskAreas`, `cancelTask` to `cancelTask`, and `queryTaskVerifyResult` to `queryVerifyResult`. In `ThingFitmentSmartTask`, `verifyTask` calls `taskModel.verifyTask` rather than `queryTaskVerifyResult`. So the model's names and the business calls behind them have drifted apart. The fix is to point each model method at the business operation that now backs it: `updateDeviceClusterStatus`, `saveLightRemote`, `deleteLocalLinkageRules` and `verifyTask`. The smart task should then go through `queryTaskVerifyResult`.

I keep the model's public signatures as they are, so callers do not change. Only the forwarding targets move, and the argument order stays the same. It is worth checking that each business method takes its parameters in the order the model passes them, for example `devId` then `pt`. `queryTaskVerifyResult` still passes the model's own `taskId` field, so it depends on that being set first. A test should mock `business` and check that each model method calls the expected business method with the same arguments and the same callback. It should also check that `ThingFitmentSmartTask.verifyTask` reaches `business.verifyTask` with the stored `taskId`.